The ancestor-pairing row item, like several sibling list items, is written against short, unclear names for the FlexibleAdapter and data-binding APIs: a base class called c_2, a holder base called d, overrides named a and b, and a binding call l.a. This is hard to read and maintain, and it does not line up with the library's documented API. The row should use the libraries' real public names (AbstractFlexibleItem, FlexibleViewHolder, bindViewHolder, createViewHolder, getLayoutRes, DataBindingUtil.bind) and keep exactly the same behaviour.

Right now RelationItem extends c_2. It overrides a(adapter, holder, position, list), which casts the holder to RelationItemViewHolder and hands off to bindItem. It overrides b(view, adapter), which delegates to createHolder, and b(), which returns R.layout.item_relation_ship. The nested RelationItemViewHolder extends d and gets its RelationShipBinding from l.a(view). None of these names say what they do, and the two methods named b, told apart only by their parameters, are easy to confuse. The cure is to use the names FlexibleAdapter and the data-binding library actually expose: AbstractFlexibleItem, FlexibleViewHolder, bindViewHolder, createViewHolder, getLayoutRes and DataBindingUtil.bind. I could wrap the unclear names in helpers instead, but that keeps the confusing surface around. Renaming the overrides and imports directly is simpler.

Behaviour must not move. The row still pairs two ancestors, either of which may be null. bindItem and createHolder keep their names, so the renamed overrides cannot end up calling themselves. The other item classes need the same treatment so they all compile against one API: GenealogyDetailItem, GenealogyImgItem, the album RelationItem with its getModel(), and SeriesItem2. In SeriesItem2 the helpers already use the names bindViewHolder and createViewHolder, so those names now collide with the overrides. Its delegating override probably has to go, and that needs a careful look. Call sites such as adapter.g elsewhere probably need renaming too.

A test should check three things. getLayoutRes returns item_relation_ship. createViewHolder produces a RelationItemViewHolder with a non-null binding. bindViewHolder binds rows where either ancestor is null without throwing.